The view binder for EditProfileActivity looks up its views with raw integer resource ids instead of named ids. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the binder quietly points at the wrong view or fails with a missing-view error, even though the layout is correct. The binder should refer to each view by its named layout id, so that binding keeps working after resource changes and the code shows which view each field binds to. Several other binders in the app have the same problem and should get the same treatment.

Right now the bind method of EditProfileActivity$$ViewBinder passes literal integers such as 2131689660 and 2131689661 to finder.findRequiredView and finder.castView for almost every field. The one exception is mTxtEmail, which already uses R.id.email. So the class already resolves ids through R in at least one place. The other fields, from mAnnounceTextTop down to mTxtInvitationCode, depend on numbers that are valid only for one particular build of the resource table.

That is the root problem. Resource ids are handed out by the build tools, and adding, removing or renaming any resource can shift them. A hard-coded literal then either hits a different view, which makes castView fail or, worse, silently binds the wrong widget, or it misses everything and findRequiredView throws with the quoted field name. The comment at the top of bind already says these ids must match the @Bind ids in the activity. Literals make that rule impossible to check by reading the code.

The fix is to put the matching R.id constant in place of each literal: announce_text_top, image_account, linked_facebook, linked_twitter, layout_email, txt_username_container, txt_username, txt_display_name_container, txt_display_name, invitation_code_container, txt_invitation_code_container and txt_invitation_code. In each pair, findRequiredView and castView must get the same constant, so that the error message and the cast check refer to the view that was actually found. I could instead regenerate or re-derive the numbers, but that only postpones the next break. Named constants are checked by the compiler, and a renamed layout id becomes a build error instead of a runtime crash. One mapping needs a second look: mTxtEmailContainer goes to layout_email, the same id the LoginEmailActivity binder uses for mEmailLayout. Both binders currently use 2131689643 for those fields, so this matches. I still want to confirm that the edit-profile layout really defines layout_email.

A few details to keep intact. mInvitationCodeContainer has no cast because its field is a plain View, and that has to stay so. Only its lookup id changes. R.id.email is already in use here, so this file presumably already imports the app's R class. I should check that it resolves to the same R that the other binders import as zalsavel.R. If it doesn't, the names could compile against the wrong table.

The same pattern appears in other binders that need the same treatment: LoginEmailActivity, MigrateDataSelectStorageFragment, SourceTextExplainViewHolder, CropImageFragmentDialog, SourceInfoActivity and the MangaChapterCursorAdapter view holder. Some of them need an import of zalsavel.R added. For each one I have to check that the named id exists in the layout that binder inflates, and that it matches the @Bind annotation on the target field. A literal that happened to work could map to a name that differs from what the annotation says. I also want to search for any other binders in the project that still use raw integers.

A test should inflate the edit-profile layout, run bind against an EditProfileActivity, and check that every field is non-null and has the expected widget type. In particular, mInvitationCodeContainer should be the invitation container view and mTxtEmailContainer should be the layout_email view. It should also check that unbind clears the fields. A similar smoke test per binder would catch an id that does not exist in its layout. Building the project already catches any name that is missing from R.